The member list view model still depends on the old member-list-specific models and helpers: its own page and item types, a connection request factory, and a separate session storage. The rest of the app is moving to shared paging, member, role and session types, along with resource and attribute renames elsewhere. This screen needs to use those shared types so it builds and stays consistent with the other screens. Paging, filtering, role promotion and demotion, and follow, unfollow and unignore should all behave exactly as they do today.

Right now the view model keeps its state in `mutableStateOf(MemberPage<MemberItem>())`. It reads paging through `page.value.hasNext()` and `page.value.page.page`, and appends with `addAll`. Connection actions go through `ConnectionRequestFactory.create`. `isFollow` asks `sessionStorage` while the rest of the class asks `sessionService`. Role lookups read `id` and `name` off `CommunityRole`. The shared model types use different names for all of these. The result handlers are built around the old page type, so the class has to move over as a whole, not one piece at a time.

The paging part maps directly. The state becomes `Page<Member>` and `getItems()` returns `List<Member>`. Every place that rebuilds the page to get a new state value now builds a `Page` carrying `pageInfo`: the role change handler, `loadMore`, and the removal path. `loadMore` keeps its guard of having a next page, an empty query, and no load already in flight, now written with `hasNextPage()`. It asks for `pageInfo.page + 1` and appends with `append` on a fresh `Page` wrapping the current list, so Compose still sees a new value. Both places that fill `selectableRoles` from `roleIds` switch to `roleId` and `roleName`. They keep `putIfAbsent`, so a role the user has already toggled keeps its selection. The roles map is now keyed by `roleId`.

The role change handler needs the most care. Today it calls `oldItem.copy(...)` and assigns `roles = resource.data.permissions` and `permissions = resource.data.roles`. Those two look crossed over, and it's not clear that was ever intended. With `Member` I build the new item explicitly from `oldItem.id`, `dateline` and `user`, then pass the new role id, then `canBePromotedToRoles`, `canBeDemotedToRoles` and `canBeBlocked` from the response. These arguments are positional, so I still need to check their order against the `Member` constructor. The index lookup by `user.id` stays the same, and so does the snackbar running in its own coroutine.

For connections, `ConnectionActionMapper.map` replaces the factory and still returns a status and request pair. `runConnection` and the analytics callbacks stay as they are. After a success, the status is written through `user.userDetail.setConnectionStatus(status)` on the first matching member, and then the same page object is reassigned. That reassignment was already there. I need to check that the shared user type's status is observable state, because if it isn't, reassigning an equal value won't trigger recomposition. `isFollow` moves to `sessionService.isLoggedIn()`, which removes the last use of `sessionStorage` in this class. `isUserFollowing` now calls `sessionService.isCurrentUser(userId)`. That changes what the method answers, and its name no longer fits, so its callers still need a look.

Other code has to follow. The composables and anything else that reads `getItems()` or fields on `MemberItem` need updating. The same model rename touches the media directory adapter too, which now uses `MediaDirectory` and the `kk_`-prefixed text colour attributes, so those renames should land at the same time.

Tests should check the following. After `loadMore`, the list contains the old items followed by the new ones, and the next request asks for the page after `pageInfo.page`. No load happens while a query is set or a load is already running. After a role change, the updated member keeps its id, dateline and user, has the new role id, and has the promote, demote and block values from the response in the right fields. A follow updates the connection status of the first matching member and fires analytics only on success. Roles already marked as selected stay selected after another page comes in.